The cached device location is read in several inconsistent ways across the app: `LocationCache.current()`, `LocationCache.location`, `LocationCache.getLocation()`, and `LocationManager.current()`. The map screens, route planner, search and tests should all read it through one accessor, so that every caller sees the same cached position.

In this fragment, the marker setup and the initial camera move both read the position through `LocationCache.current()`. Elsewhere, HomeFragment goes through `LocationManager.current()` and `LocationManager.save`, RestRouteShowActivity uses a nullable `LocationCache.location`, and the search screens call `getLocation()`. Having several names for one cached fix makes it easy for a caller to read a different source than the one that was just saved. I'm standardising on `LocationCache.defaultLocation` and `LocationCache.save`, rather than keeping `current()` as a wrapper, so there is a single spelling to grep for.

Behaviour here should not change. The latitude and longitude are still read when the marker is scheduled, and the marker is still posted 50 ms later, so the existing comment about read timing still holds. RestRouteShowActivity keeps its null checks and `!!` on the new name. That needs a look, because the other callers treat the value as non-null. The tests (MapFragmentTest, MapTabsTest, RouteActivityTest, LocationCacheTest) must switch to `defaultLocation`. They should still pin down that the camera target and the marker match the cached latitude, and that a fresh fix updates the cache.